Two tests in the question controls test class each build the same projected question ("Which slide?", asked by someone else and projected by the presenter), show it through a question dialog, idle the main looper and then take the latest dialog. The two copies are identical, so any change to what a projected question looks like has to be made twice and the copies can drift. I want that setup written once and shared by both tests, with every test checking exactly what it checks today.

Today both the test that checks the Close words on the projected card and the longer test near the end each do the same steps. They create an AudienceQuestion with audienceQaSessionId "q7", audienceInfoId "someone-else", askedQuestion "Which slide?" and presentorAction 2. They pass it to a new QuestionDialog(questions, "t1") through onNewAudienceQuestion(projected, false), idle the main looper and read ShadowDialog.getLatestDialog(). The first test then takes the dialog's window decor view. The second keeps the dialog itself, looks up upvote_layout, downvote_layout and close_btn, and later taps Close. The duplication is the only problem.

I'll add a private static method that takes the QuestionsCommentsActivity, does all of those steps and returns the android.app.Dialog. Returning the dialog instead of the decor view suits both callers. The first one chains getWindow().getDecorView(), and the second needs the dialog for findViewById and the Close tap. A @Before setup won't work. Each test builds its own activity from its own intent. In the longer test the projected question has to appear only after the earlier checks on the list, such as the shown count of 2 and the hidden no_questions_text. Several other tests in the class don't want a dialog at all. A helper called at the exact point of use keeps that order.

The main looper has to be idled inside the helper, before getLatestDialog is read, or the dialog may not be shown yet when the caller inspects it. The talk id "t1" stays fixed in the helper. That matches the ViewerRealtime.join("t1") and the intent extra both callers already use, and if a future test used another talk it would need a parameter. getLatestDialog returns whatever dialog came last, so the helper must be called right before the dialog is used, as both call sites already do. The helper doesn't need the activity to be visible, but it is used in both tests.

No production code changes, and no new test is needed. The proof is that both tests still run and assert exactly what they did before. That covers the Close words reading on the card, the 48dp targets for Close, Vote up and Vote down, and a tap on Close closing the dialog.